The onboarding privacy screen is hard to read and maintain. It refers to view models, LiveData, fragment transactions and lifecycle state through unclear short-named types such as `y`, `p` and `e.r.l_2`, and it sets internal transaction fields directly. Its neighbours (the terms screen, the onboarding activity and the subscription dialog) are being moved to the standard AndroidX API, and this screen should match them. The layout margins, the terms page opening with its slide animation and back-stack entry, and the subscription dialog launch must all keep working exactly as they do now.

Right now `OnboardingPrivacyFragment` gets `SubscriptionViewModel` through `new y(getLifecycleActivity()).a(...)`. It reads the inset values with `.d()` and registers observers with `.e(this, ...)`. It checks whether the activity is resumed by casting the lifecycle to `e.r.l_2` and reading a bare field `b`. Opening the terms page is the worst part. It takes a `p` from the fragment manager, writes four animation ints into fields `b`, `c`, `d` and `e_4`, and calls `h(R.id.container, newFragment, null, 1)`. Then it checks flag `i` and throws if it is false, sets `h = true` and `j = "OnBoardingTermsFragment"`, and finally calls `c()`. None of this says what it means. It also breaks as soon as the surrounding classes move to the real AndroidX types, which they are doing now: `SubscriptionFragment` becomes a `DialogFragment`, and `OnboardingActivity` becomes an `AppCompatActivity`.

I'm rewriting each call with its public AndroidX counterpart. The view model comes from `ViewModelProvider(...).get(...)`, observers attach with `observe`, values are read with `getValue()`, and resumed checks use `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`. The comparisons stay as they are: `showTermsPage` returns early below RESUMED, and `openSubscriptions` shows the dialog only at or above it. The transaction becomes `beginTransaction()`, then `setCustomAnimations(R.anim.slide_in_up, 0, 0, R.anim.slide_out_down)`, then `add(R.id.container, newFragment)`, `addToBackStack("OnBoardingTermsFragment")` and `commit()`. The four raw fields probably map, in order, to enter, exit, pop-enter and pop-exit. The trailing `1` in the old add call looks like the add operation. The hand-written "not allowed to be added to the back stack" guard is what `addToBackStack` enforces itself, so I don't keep a copy of it. I'm not switching to `replace`. The old code added rather than replaced, and the terms page is meant to slide over the privacy screen and pop back to it.

The `e.o.a.b` local in `openSubscriptions` becomes `DialogFragment`, which matches the new superclass of `SubscriptionFragment`. In `onResume`, the call `f.h.f.f_2.a().e(new PrivacyLayoutRunnable(this))` is unclear. It looks like a singleton that runs the runnable once the app is ready, so I call `AppState.getInstance().runWhenReady(...)` instead. I should still check that `runWhenReady` behaves the same way, for example whether it runs immediately when the app is already ready.

The fragment calls `getLifecycleActivity()` throughout, so I'm giving it a small public accessor that returns `getActivity()` as a `FragmentActivity`. `OnboardingTermsFragment` gets the same accessor, so both screens read the same way. I'm not inlining `getActivity()` everywhere, because that would be a much noisier change for no gain.

On edge cases, `applyMargins` and `openSubscriptions` unbox `getValue()` straight into int arithmetic and into `putInt`. That works the same as before, so this rewrite changes nothing there. Still, a null value before the inset observer first fires would throw, and that deserves its own look. The lifecycle guards still check for a null activity before reading the state.

Other code has to change along with this. `OnboardingTermsFragment`, `OnboardingActivity` and `SubscriptionFragment` move to the same APIs, and any other onboarding or subscription classes that still use the old short names need the same treatment. A test should pin down several things. `showTermsPage` should add `OnboardingTermsFragment` into `R.id.container` with the `title` and `url` arguments and a back-stack entry named "OnBoardingTermsFragment", and popping it should return to the privacy screen. `showTermsPage` should do nothing while the activity is below RESUMED. `openSubscriptions` should show the dialog under `SubscriptionFragment.TAG` with `fromOnboarding`, `offerFreeTrial`, `statusBarHeight` and `navigationBarHeight` taken from the view model. `applyMargins` should set the card's top margin to the primary index, and the panel's bottom margin to the secondary index plus `R.dimen.vertical_margin`.